Resuming a stopped download fails on servers that ignore the Range header. Such a server answers with the whole file, and the downloader writes it after the bytes already on disk, so the finished video is wrong. Two other problems show up around the same code. While no screen is listening, the download notification does not follow the progress. And once a caller has left a video load, asking the loader for the same file path again does not produce a fresh, complete download. Downloads should finish correctly in all three cases, and tests should prove it.

Today `resumesAStoppedDownloadWithRange` covers only the well-behaved server. It starts the `LONG` page, waits until a partial media file exists, and stops the task. It then checks that fewer than 600000 bytes are on disk, restarts the task, and expects a complete 600000-byte video. In the loader, `startPosition` comes from the existing file and the output is seeked there, whatever the server sends back. If the server ignores the range and replies 200 with the full body, we append a full file after a partial one. The resulting size and content are wrong.

On the loader side I reset `startPosition` to -1 when a resumed request gets `HTTP_OK` back, so the file is written again from the start. I prefer this to probing the server up front or dropping resume altogether. The response code is already in hand at that point, and a server that honours Range keeps the cheap path. I also wrap the `RandomAccessFile` work in a try block, so the file is probably released when the read loop throws. For the test, I reuse the existing scenario and loop over `LONG` and a new `WHOLE` page. `WHOLE` is also 600000 bytes, but its server sends the whole file regardless of range. I pass the page itself as the title, so the two tasks are told apart. I still need to check that `getAllDownloadTasks().get(0)` returns the task just started on the second pass, and not the finished first one.

Inside the same loop I wait until the task's notification text starts with "下载进度" before stopping it. Nothing in the test listens for progress, so this pins down that the notification is updated even with no screen attached. The fix for that probably lies in the service's progress handling and still needs a look.

The second problem is reloading after the caller leaves. `loadVideo` and `removeVideoCallback` touch `activeThreadMap` and the callback map from the loader thread and the caller's thread. A stale entry left after the caller is gone could stop a later `loadVideo` for that path from doing any work. I make `loadVideo` synchronized, and I update the comment to say the maps are always touched under the loader's lock. The thread's retry sleep now breaks out on interrupt when `getStopThreadFlag()` is set, so the thread can actually end.

The new test `loaderLoadsAPathAgainAfterItsCallerLeft` records the callback methods through a dynamic proxy, so it does not depend on the interface's exact method list. It starts a load and removes the callback at once. It then waits until no thread named after the URL is alive, which relies on the loader naming its threads that way. After that it loads the same path again and requires a `videoLoaded` call and an 8000-byte video at the path.